The public fields on our shared UI helpers are named inconsistently. ViewPagerTabs exposes `tabTitles` and `customLayoutRes` here, while other screens use `titles` and `itemLayout`. ToolbarView mixes `firstIconDescription` with `back_listener`, and the dialog offers `show2()`. Each caller has to guess which spelling applies. We want one consistent, camelCase naming for these helper fields and methods, with every screen, including the support screen's tabs and toolbar icons, using it and behaving exactly as before.

The support fragment sets up its help tabs by building a ViewPagerTabs and assigning `tabTitles` and `customLayoutRes` before `setupTabs()`. TabFragment reaches the same helper through `titles` and `itemLayout`, so the naming has drifted. The toolbar code here fills `firstIconDescription` and `secondIconDescription` alongside `firstIconText` and `firstIconListener`. Elsewhere `back_listener` and `show2()` show the same drift. I am settling on `titles` and `itemLayoutRes` for the tabs, `firstIconDesc` and `secondIconDesc` for the toolbar icons, `backListener`, and a plain `show()`.

I am renaming in place rather than adding aliases or deprecated duplicates. Fields that are assigned directly leave no room for a tidy alias, and two names for one value would let callers write one while the helper reads the other. Since these are plain field renames, every caller has to move in the same step or the build breaks. The compiler should catch any I miss, but it is probably worth searching for the old names in other fragments and activities too. In this fragment both toolbar branches change: the telegram-only branch and the update-plus-telegram branch. No behaviour should change. A check that the support tabs still show the `helpTitle` strings with `custom_tab`, and that both toolbar icons keep their descriptions, would pin this down.